In ChooseTeamActivity, the code that builds the football team preview loops over the PlayerPreviewModel list twice. Both loops name the loop variable with the single letter `m`. That name says nothing about what it holds, and it sits next to `playerModel`, which makes the copy-and-bucket logic harder to read and easier to get wrong when it is edited later. The loop variable should have a descriptive name that says it is a player. Nothing about behaviour should change: the preview must be built exactly as it is today.

Right now the preview-building code walks `list`, a collection of PlayerPreviewModel, twice. The first pass copies each preview entry into a new PlayerModel field by field: pid, team name, pts, credit, captain and vice-captain flags, names, ptype and playertype, playing status, image and points. It then stamps the selected team's id and name on it. Next it checks isGoalKeeper, isDefender, isMidFielder and isForward in that order, overwrites ptype with GK, DEF, MID or FWD, and adds the model to the matching bucket. A player who matches none of these is dropped. The second pass sets the captain and vice-captain ids on the football model from whichever entries have getIscap or getIsvcap equal to 1.

The problem is only readability. Both loops call the element `m`, and the first body uses it many times right next to `playerModel`. When reading `playerModel.setPtype(m.getPtype())` followed a few lines later by `playerModel.setPtype("GK")`, it takes effort to track which object is the source and which is the target. I want the source to read as the player it is.

I am choosing `player` as the new name. It is short, it fits the element type, and it stays clearly different from `playerModel`. A longer name like `playerPreview` would be more exact, but it would make the long run of setter calls noisier. I am renaming both loops so they stay consistent with each other. The scope of this change is the rename only. I am not touching the field-by-field copy, the bucket order, the overwrite of ptype, or the fact that the second loop lets a later captain entry replace an earlier one. Changing any of those would alter behaviour, and this change is meant to be a pure rename.

I need to be careful that every use of `m` inside both loop bodies is replaced and that no other identifier named `player` is already in scope in that method. A shadowing clash there would either fail to compile or quietly bind to the wrong variable. Both loop variables are declared in the for headers, and their scope ends with each loop, so the two renamed loops cannot collide with each other. I will still check the surrounding method for an existing `player` local or field. Nothing outside these loops refers to the loop variable, so no other file needs to change.

Because behaviour must stay identical, a test should pin down the preview output for a known list. It should check that goalkeepers, defenders, midfielders and forwards land in the right buckets with ptype set to GK, DEF, MID and FWD. It should check that a player matching no position is left out. It should check that every copied field matches the source entry. It should also check that the captain and vice-captain ids come from the entries flagged with 1.